MetaContact is out of step with the rest of the contact model. The shared classes it builds on (Contact, the account and server lists, the menu view, the presence icon table and the XMPP room class) now use different names, so the meta contact no longer builds against them. Its "no sub-contact selected" state also needs to be the same value that Contact.isOnline() treats as offline. The meta contact should again compile and behave as before: choosing a sub-contact, creating missing ones, closing rooms, showing status icons and names, and passing menu choices on to the primary contact.

MetaContact groups several sub-contacts and mirrors the one selected by activeIndex. When nothing valid is selected, in selectSubContact with an index out of range, in activate(), and in updateStatus() with no primary, it sets status to Presence.OFFLINE. Contact.isOnline(), though, compares status to Presence.DEFAULT. If those two values differ, a meta contact with no active member would count as online. The offline marker has to be Presence.DEFAULT in all three places so that "no sub-contact" and "offline" agree. ChatGroup.activate() does the same thing with Presence.DEFAULT.

The rest is following the renamed collaborators. Contact's abstract reset() is now activate(), and MetaContact already defines activate(), which prunes and clears the status, so it now serves as that override. The menu callback becomes onOptionSelected, both where MetaContact overrides it and where it forwards to getPrimary(). Otherwise the primary contact would never receive the codes the meta contact does not handle itself. On the menu view, dismiss() becomes dismissResult(), and the line that opens the new chooser calls goBack() where it used to call show(). I still need to check that goBack() actually puts a freshly built MenuView on screen and is not just a way back.

When a missing sub-contact has to be created, the service calls become ensureContact and insertContact. The order stays the same: get or create the contact, clear flag 2, mark it pending auth, insert it, then add it as a sub-contact. On the account, the icon table field is now icons. Its default icon is getFallbackIcon(), and the static status-name lookup is Presence2.iconNameFor, which Contact.getStatusName() also uses now. In fillIcons I keep the local variable of type Presence2 and only change what it reads. The pending-auth-and-offline case still shows the fallback icon, and every other case still shows iconFor(getStatus()).

In close(), the room check now tests instanceof ChatRoom, the room type on the server side. ChatGroup.canChat() returns false for rooms, so "cannot chat and is a ChatRoom" still singles out rooms. The parent-list test becomes isConnected(). Contact already uses that name when deciding visibility, so I use it rather than inventing another. One call in the command-building code, Contact.dataList.addCommand(2000), maps to disable(2000). That is a change in meaning, not just a rename, so I need to confirm it is what should happen to the 2000 "choose sub-contact" command right after the item is added with Resources.getString("o5").

Other options were to keep the old names as delegating aliases in the shared classes, or to special-case OFFLINE inside isOnline(). Aliases would leave two names for every call and keep old callers alive quietly. Changing isOnline() would affect every contact type to fix one class. Renaming the call sites keeps a single name for each operation. The shared chooser in contactMenu still uses the sub-contact index as its code, and the branch where contactMenu == action still runs before the switch, so those indexes never collide with command codes like 1038 or 2000.

A test should check that a meta contact whose sub-contacts are all gone, or whose selection index is out of range, reports isOnline() as false and returns the offline status name. It should check that the chooser lists every sub-contact with that account's icon, preselects the current one, and that picking one updates status and activeIndex. It should also pin down close() on a room that is offline with no session: with a connected parent list it sends command 6, and otherwise it falls through.